When the member list refresh gets a response without a success object, the list on screen empties and only the server error is shown. The members already cached should stay visible. After a successful refresh, the list should also start again from the first member, not from some leftover position. A single adapter should not be shared across activity instances.

Right now OnRead_response parses the JSON and clears both rows and allMem before it checks res.isNull(Common.SUCCESS). So a failed response wipes the list the user was looking at, and only the error path runs afterwards. I want the two clear() calls inside the success branch, so the existing rows and allMem survive a failure and the error still appears. On success, the refill goes through filterData("") and then adp.notifyDataSetChanged(). But currentRow and rowCounter keep whatever values they had from the earlier pass, so I reset both to 0 before filterData. I still need to check how filterData and any paging use those counters.

The adapter field is static, which ties it to the class, not to the activity instance. An adapter usually holds a context, so it shouldn't outlive its activity. I'll make it an instance field, and I need to look for any static access to adp elsewhere. Tests should check three things: an error response leaves rows and allMem unchanged; a success response replaces them exactly; and the counters start from zero after a refresh.